Overlays all share one generic title, and the listener is told about every close as a "dismissed" result. A listener that closes the overlay after a confirm therefore also receives a dismissal. Each kind of overlay (channel, update, quit, options, details) should show its own title. Listeners should hear only about a confirm, so that cancel and close simply take the overlay away.

Today OverlayFragment is a concrete class. getTitle falls back to R.string.overlay_title, and the listener gets onResult(this, true) on confirm. close() removes the fragment when it is added and then always calls onResult(this, false). So a listener that closes the overlay from its confirm handler gets a true result followed straight away by a false one for the same overlay. Every caller has to filter on the boolean to avoid reacting twice. I am narrowing the listener contract to a single onConfirm(overlay) and making close() silent. Cancel and close then both just remove the fragment, and the listener decides what a confirm does. That can mean closing the overlay, or closing it and finishing the activity for the quit case.

For titles, I make the class abstract and getTitle abstract, so no overlay can appear with the generic fallback. Each kind becomes a small subclass, and getMessage keeps its empty default. Every implementer of the old onResult, and every place that creates OverlayFragment directly, must move to the new shape. Whether overlay_title is still used anywhere needs a look. Tests should pin down three things. Confirm calls onConfirm exactly once. Cancel and close never call the listener. With a null listener, confirm does nothing and the overlay stays up.